The dialog's default position is set with the bare number 48, and a comment tells callers to use 17 to centre it. These magic numbers are hard to read and easy to get wrong. The default and its comment should use Android's named gravity values, with no change in behaviour.

ViewDialog keeps a `gravity` field that defaults to 48. Its comment says 48 puts the dialog at the top of the screen and 17 puts it in the middle. Those values are Gravity.TOP and Gravity.CENTER. Nobody can tell that from the numbers, so a caller reading the comment could easily pass a literal that is wrong. I'll import android.view.Gravity, set the default to Gravity.TOP, and reword the comment so it points to Gravity.CENTER for centring. The numeric values stay the same, so the window layout code that reads `gravity` behaves exactly as before.

I'm not changing the field's type to an annotated int or an enum. Callers probably pass plain ints, and switching would change the API for no real gain. Other places that pass literal 17 or 48 to this dialog should probably get the same cleanup, but that still needs a look. A test only needs to check that a freshly built dialog's window gravity equals Gravity.TOP.